Device pages are chosen by bare page-type numbers (1, 2, 3). Callers pass them, and the URL builder tests them, with nothing tying the two sides together. That makes the page routing hard to read and easy to break. The numbers should be named values shared by callers and the builder, with routing behaviour unchanged.

Right now openDevicePage skips the page suffix when pageType is 3. Otherwise it appends "/appBtnList.html" for pageType 1 and "/index.html" for anything else. The H5 index activities pass `menuId == -1 ? 2 : 3`. The meaning of each number lives only in comments, so a caller could drift from what the builder expects without anyone noticing. I'm moving these into the app's shared constants class as PAGE_MENU, PAGE_APPBTNLIST and PAGE_INDEX. Another bare number in the same app, the feedback page size of 10, goes there too as PAGE_ROWS.

This is a pure rename. The constants must keep the values 3, 1 and 2, or the branch outcomes change. I'm switching only the comparisons, so 2 and any unknown value still fall to "/index.html". The comments in the callers that still say "mode 2/3" should probably be checked against the new names. A test should pin the URL produced for each of the three page types, including the deviceId and versionFlag query combinations.